The exam config screen's code spells "Exam" as "Examp" throughout. The fragment is ExampConfigFragment, its adapter is ExampConfigAdapter, and the API call is getAllExampConfig. The misspelling makes the code harder to search and read, and it spreads into every place that refers to these names. I'd like the names corrected to "Exam" across the app and its tests. The behaviour of the screen and of the home-button navigation should stay exactly as it is.

Today MainActivity starts on ExampConfigFragment. Its home menu item acts as a toggle: when that fragment is in the container it opens ProfileFragment, and on any other screen it goes back. The fragment builds an ExampConfigAdapter and loads its data through life.getAllExampConfig with the signed-in account's userType. MainTest casts the container fragment to ExampConfigFragment to call onRefresh. It also waits for an `is ExampConfigFragment` check after pressing home. The only problem is the typo "Examp" baked into the class, adapter and API method names.

I'm doing a plain rename rather than adding an alias or typealias, because keeping two names would only keep the confusion alive. The fragment class and its file become ExamConfigFragment. The adapter becomes ExamConfigAdapter and the BaoVietLife method becomes getAllExamConfig, and their declarations change to match. The imports and references in MainActivity and MainTest follow. One thing needs care: the tag passed to onChangeFragment comes from ExamConfigFragment::class.java.simpleName, so the tag string changes too. Anything that looks up that tag as a string literal still needs a look. The HTTP path on getAllExamConfig is probably in an annotation, and it must stay as it is, because only the Kotlin method name should change.

No new test is needed. MainTest already covers the renamed type: it refreshes through the cast, then checks that home returns to the exam config screen and then goes on to the profile. If those steps keep passing under the new names, the rename has kept the behaviour.